The account tests, like several other test classes, each keep their own copy of the helpers that click a view and wait for the next screen, find the newest screen, and bring a screen back to the front. The copies have drifted apart. Tests should share one version that clicks only as a real user could.

In this class the two-argument click records how many screens have started, delegates to the local one-argument click, waits with idleUntil until newest finds a fresh instance of the wanted class, and returns it. comeBack replays pause, stop, restart, start and resume on the matching controller. TripTest, IdAuthTest, MiscTest and CardsTest hold near-identical copies, but they differ: TripTest asserts the view is enabled, while MiscTest and CardsTest just call performClick. So whether a disabled button counts as clickable depends on which class the test lives in.

I am moving click, newest and comeBack into AppTest as protected methods. The shared click asserts "not enabled" first and resets ShadowToast before clicking, so later toast checks only see what that click produced. Every private copy has to go, because a private method with the same signature in a subclass would clash with the inherited protected one. The one-argument click here stays, since it is a different overload. The existing tests should pass unchanged through the shared helpers. A click on a disabled view should now fail in every class, not just some.